In the attention/follow feed, the follow button keeps showing up on other users' creative and article items even when the relationship's attention type is 3, which is the state where the button is supposed to be hidden. Long titles and descriptions in recycled rows can also open already collapsed, because a line limit applied to an earlier item is still in effect when the new text is measured. Both problems make the feed look wrong and inconsistent while scrolling. The button should stay hidden for type 3, and every row should judge its own text length from scratch.

For creative items, bindFollowButton hides the button when attention type is 3. Afterwards the row calls setGone(R.id.btn_follow, !ownPage). With this adapter's setGone, true means visible. So on any page other than the user's own, the button is forced visible again. The article item has the same unconditional setGone(R.id.btn_follow, !ownPage). I want to keep the later call, because it is still what hides the button on the user's own page. I'll add a check that getAttentionType() != 3 to both calls rather than reorder them or delete one. For type 3 the result then agrees with what bindFollowButton set. Whether the article path goes through bindFollowButton at all still needs a look, but adding the type-3 check there is right either way. I'll also fix the comment that currently describes the override as forcing the button visible for status 3.

The text problem is view recycling. The title and description each post a Runnable that checks the line count after layout and, for long text, collapses it and shows a marker. That collapse keeps a limited maxLines on the TextView, and a recycled holder still carries it into the next bind. The line count for the new item is then capped, so short-versus-long is judged on truncated text. Resetting both tv_title and tv_desc to setMaxLines(Integer.MAX_VALUE) before the post puts every bind back at full height. It has to happen before the posted check runs. The title must be reset before either themeName branch, so both branches start unlimited.

Tests should cover four cases. On another user's page, attention type 3 keeps btn_follow gone for both creative and article items, and other types show it. On the user's own page the button is hidden. After a view that held a long, collapsed item is rebound with short text, the short text is fully shown with no collapse marker, and a long item still collapses.